When a view sizes a ScaledDrawable, the wrapped child drawable does not follow those bounds, so it draws at the wrong size instead of filling the area the view gives it. The wrapper should size its child so that, drawn scaled, the child fills the wrapper's bounds exactly.

ScaledDrawable already reports scaled intrinsic sizes and draws its child under a scaled canvas. However, it does not react to its own bounds changing, so the child keeps whatever bounds it had, probably empty. Passing the wrapper's bounds straight to the child would not work either: the draw scales the canvas, so the child would spill past the bounds by the scale factor. I will override onBoundsChange and give the child the wrapper's bounds divided by scaleX horizontally and scaleY vertically, each edge rounded with MathUtils.round. Dividing left and top as well as right and bottom keeps offset bounds right, probably because the canvas scales from the origin.

The test should pin one concrete case. I will use the 10-by-24 child with a scale of 1.5. After setting the wrapper's bounds to 0, 0, 15, 36, the child's bounds should be 0, 0, 10, 24. That matches the intrinsic-size assertions already in the same test. That case presumes scaleY also comes out to 1.5 here, which I still need to confirm in the class.